The font and texture list item models have a reworked API. The default font entry is now reached through an accessor instead of a property, and the selection flag is exposed under a new property name. The font panel view model no longer builds against them. It must keep building the list in the same order and restoring the selected font and texture from a layer's settings.

The view model builds the font page list with the default item first, then the DIY fonts, then the repository styles. It reads the default through RenteRixListItem.default. When it restores a layer's settings, it marks the matching font with isSelected = true and the matching texture with setSelecte(true). The models now expose the default through getDefault(). Both the font item and the texture item now carry the flag as a property named selecte; the name is unclear to me, but it is what the models offer. So I switch the list setup to getDefault() and set selecte = true on both item kinds using property syntax. The matching stays the same: matchesFont for fonts and the url for textures.

The same rename reaches other callers. The story edit activity passes the default item to onTextLayerFontStyleChanged and needs getDefault() as well. The bios view model moves to selected and highlighted. I still need to check whether getDefault() returns one shared instance or a new one per call, because selection state set on one copy would not show on another. A test should confirm that the list still starts with the default entry, and that restoring a layer's settings marks exactly the matching font and texture as selected.